Several view and activity classes are cluttered with casts that do nothing: casting a value to the type it already has, casting a float division result to float, or casting generic lookups such as map entries, class-list items and regex matches to types the compiler already knows. The IDE and lint flag each one, which buries real warnings and makes the download-progress math harder to read. I want these redundant casts gone from the book views, preview layouts and shelf activity. Behaviour must stay exactly the same: the same progress percentages, percent text, intent extras and session-expiry handling.

In this view, `muserbookVo` is assigned `(UserBookVO) mBook` and then cast to `UserBookVO` again before `getBookCollectionType()` is called. `matcher.group()` already returns a String, yet it is cast to String before going into the "VideoID" extra. The download-progress code computes `((float) (currSize / totalSize)) * 100` in three places in the progress update and once more in the progress helper. The comments give 3.5 of 14 as 25, so `currSize` and `totalSize` are probably floats. In that case the division is already a float and the outer cast does nothing. The same pattern appears in the other classes: `(View) findViewById(...)`, `(IClass)` on class-list items, `(Map.Entry<String, Integer>)` on invalid-field entries, and explicit float casts around an already-float division.

The alternative is to suppress the warnings, but that hides the noise without removing it. So I will delete each cast and leave the expressions otherwise untouched. I am not rewriting the percentage math, because the guards and special values have to behave as before. The `totalSize > 0 ? … : 0` guard stays in place. The helper still lets (-2, 100) and (-3, 100) through as -2 and -3, and online video still overrides the result to 100.

The risk sits in the progress code. The float cast is only a no-op if `currSize / totalSize` really is float in every signature, so I need to check the declarations. If both were ints, removing the cast would make the expression integer-typed. `String.format("%.0f", …)` would then throw at runtime, though the bar would behave as before, since the division was already integer. I also need to confirm that the generic types behind `getInvalidFields()`, `getClassList()` and `getBookTitle()` make the removed casts truly redundant, or the code will not compile. Tests should pin down the helper's output: 25 for (3.5, 14), 100 for (100, 100), -2 for (-2, 100), and "25%" for the text at 25.